In EventDetailFragment, the Chromecast-click analytics callback handed to the player setup is written as an inline lambda. The shared task class that already carries this click-tracking logic should be used instead, so the tracking behaviour stays defined in one place and the same event is still reported.

Right now the fragment builds the player with the control view, the title view and the playerListener. It then passes an inline lambda that calls presenter.trackEvent(context, "Detail Acara yang Akan Datang", "Click Chromecast", ""). A comment says that a cast session starting is reported as a Chromecast click. DbQueryOrAnalyticsTask in app.room.blocking already does this for any non-zero kind. It null-checks the fragment and the context, then calls getPresenter().trackEvent with the same four arguments. I am also moving that class from its unclearly named interface to Kotlin's Function0 with invoke(), returning Unit.INSTANCE. It can then stand in directly as the callback.

So here I import the class and pass DbQueryOrAnalyticsTask(this, context, 1). Kind 1 falls to the default branch. Kind 0 would try to cast the owner to SQLiteDriver, so the kind must not be 0. The receiving parameter probably expects a () -> Unit or similar, and I should confirm its type accepts a Function0. A test should check that invoking the callback records exactly one event with those category, action and label strings.